The expense entry screen works, but its code is hard to read. The selection handlers for customer, category, matter and expense type all reuse the same generic names, `type` and `typeCode`, whatever they actually hold. That makes it easy to send a category code where a customer code belongs. The image handling and `scaleDown` also carry throwaway aliases and redundant casts. I want the names to say what each value is and the needless indirection to go, with no change at all in what the screen sends, stores or displays.

In each selection callback on this screen the code reads two parallel lists by the same `position`. In the customer handler it takes a display name from `customerList` and a code from `customerModels`, puts them into the params for `loadMatter` under "CustomerCode" and "CustomerName", and sets `client`. The category handler reads `categoryList` outside the try, then takes the code and `expenseId` from `categoryModels` inside it. The matter and expense-type handlers do the same with `matterList`/`matterModels` and `typeList`/`expenseTypeModels`. Every one of these locals is called `type` or `typeCode`. In the customer handler that is actively misleading, because the value is a customer, not a type.

My plan is to rename the locals after what they hold: `customerName`/`customerCode`, `categoryName`/`categoryCode`, and `matterName` for matters. Where the code local exists only to be copied into a field, as with `matter` and `typecode`, I assign the model's getter straight to the field. In the expense-type handler I keep `type`, because there it really is a type.

I am keeping the list reads even where the value is no longer used. I could drop `matterList.get(position)` and `categoryList.get(position)`, but that would change behaviour. In the matter handler the read sits inside the try, so if `position` is out of range for `matterList`, the handler currently falls into the catch and sets `matter` to "". Without that read, a valid `matterModels` entry would be assigned instead. In the category handler the read sits before the try, so removing it would change what happens when the index is out of range. This is a readability pass, so those reads stay exactly where they are. The same goes for `typeList.get(position)`.

For the captured image, `userImage` is just another reference to `bitmap`, so I compress `bitmap` directly at 85 into the file and at 50 into the byte stream. I assign the decoded result straight to `bitmapFinalImage`. It is the same object and the same calls in the same order, so the saved file, the preview and the later upload encode should all be identical. In `scaleDown`, `maxImageSize` is already a float and `ratio` is already a float. Dividing a float by an int width or height yields a float, and multiplying that float by an int keeps `Math.round` on its float overload, returning an int. The casts therefore change nothing. Returning `createScaledBitmap` directly instead of via `newBitmap` is equivalent.

The same naming cleanup fits the filter methods in the queue and my-request screens. There `myValue2`/`myValue3` become `lowerValue`, and `pendingQueueList`, `text` and `fdocTypeName` become `filteredList`, `item` and `rowStatus`. Those are local renames too, and the empty-status check and the `contains` logic stay as they are. Nothing outside these methods should reference the locals, though a quick search for any leftover `typeCode` in the file is worthwhile.

Because nothing should behave differently, verification means confirming the old results still hold. Picking a customer should still send the matching code and name to `loadMatter` and set `client`. Picking a category should still set `category` and `expenseId`, and an out-of-range matter index should still leave `matter` empty. Selecting type "2" should still clear matter and client. A small check of `scaleDown` with a known width, height and `maxImageSize` should give the same rounded dimensions as before. There are probably no automated tests around these activities, so a manual run through each picker and one photo capture is likely the practical check.